The UI tests hang or time out when a screen waits out a pause before changing, for example a delay inside an effect. The test clock moves only while Compose is busy, so a plain wait never lets such a pause pass the way it would on a device. Waits should let these pauses elapse. When a text never appears, the failure should also say what the screen showed instead.

Every test, including the `gone` helper here, the search-field wait and the language check in this shell test, calls `compose.waitUntil` directly. The base class's `waitText` does the same. The effects run on the test's main clock, and that clock advances only while Compose has work. So a condition that depends on an effect's delay can sit false until the 10_000 ms timeout. I'll add a shared `waitUntil(ms, condition)` in `AppTest` that advances `compose.mainClock` by one frame before each check. A pause then passes gradually, frame by frame, much as on a device. Jumping the clock by a large amount would be the other choice, but it would skip past states that tests assert in between.

Then I switch every call site over to it: this file, and the downloads, channels, my-list, watch, account and chat tests. `WatchTest`'s `beatUntil` already advances the clock itself, and the extra frame does no harm there. `waitText` goes through the new helper too. I'll catch `ComposeTimeoutException` there and rethrow it as an `AssertionError` that lists `screenText()`. The existing tests are the check: the shell test's language switch and the delete waits should now pass without relying on idle timing.